The dash-drawing branch of DispatchLambda still takes its stroke color from the opaque w0.s_2 holder. Other files now take colors from Compose's Color. This branch should read its color the same way, so color handling is consistent and readable across the codebase.

In the branch of DispatchLambda that draws a quadratic curve with a DashPathEffect of 15-on, 10-off, the stroke color comes from w0.s_2.d. The meaning of that name is unclear. Sibling code now refers to Compose's Color directly, for example Color.b, Color.e and Color.h_2. So I'll import androidx.compose.ui.graphics.Color and read the color as Color.d. This matches those call sites rather than adding a separate import alias for w0.s_2.

The color value should stay the same: the same member is read, through Color instead of w0.s_2. I'm leaving the path building, the quadTo control points, the stroke width drawScope.X(4f) and the dash effect alone. Any other w0.s_2 references in this file still need a look. One of the other files still wraps values with w0.s_2(...), so I won't assume every use of it converts cleanly. A test could draw this branch and check that the stroke color matches Color.d.